Several Robolectric tests each repeat the same five-step setup to act as a given build. They put a system code, an auth password and a type ("1" for single hospital, "3" for region) into the prefs, fetch a token through BaseActivity, then settle the backend. The copies only differ in their values, and each test file imports BaseActivity and AppPrefs just for this. The setup should be written once and shared, so tests state only which build they run as.

In this test, theCityChosenBecomesTheArea stores sysCode "1001007", authPsw "your_auth_psw_ed" and type "3" through AppPrefs, calls BaseActivity.getCaptcha(), and runs Backend.settle() before it builds AreaHomepageActivity. The sibling home and navigator tests do the same with their own codes and area suffixes. The password always follows the pattern "your_auth_psw_" plus a short area name. I'll add a shared helper to Modules, since that is already the test-support class every one of these files imports. It takes the system code, the area suffix and the type, and builds the password from the suffix. The helper has to keep the same order and finish with settle(), so the token is in place before any activity is built. A JUnit rule or base class would also remove the repetition. But the callers differ in where the step falls: some call serveLayout first, and PublicHealthActivityTest grants location permissions first. A plain static call keeps that order explicit.

With the helper in place, this file no longer needs the BaseActivity import. I'm also tidying firstText to use imported View and ViewGroup in place of fully qualified names. AppPrefs probably stays imported here, because other parts of the file may still use it, and I need to check that before removing anything. Every caller has to change as well: SingleHosAutoHome, AreaHosAutoHome, JyzdAreaHome, PublicHealth and ServiceNavigator. Their now-unused imports go too, including a stray fastjson JSONObject. The tests' existing assertions, such as "黄石市" as the current area name, serve as the check that behaviour is unchanged.